When a workout is started from a program day, or an exercise is swapped mid-workout, the working weight is pre-filled from the last set logged for that exercise on that day. That last set is often a lighter back-off or a failed set, so the suggested weight drifts down and misleads the lifter. The pre-fill should instead use the best set of the most recent session of the same program day. If that day has no history, it should use any day's most recent session, and 0 if there is none. A weight set in the program still wins.

When a workout is built, each ProgramExercise looks up a WorkoutSet with historicCalc.lastSet(exerciseId, day.id, isCardio). Each working set then takes exercise.weight if that is non-null. Otherwise it takes that set's weight, or 0.0 when the set is null. The exercise-swap path does the same thing with c.lastSet(to, workoutDayId, false). Because the lookup returns the final set, the pre-fill depends on whatever happened at the end of the last session, not on what the lifter actually managed.

I'm replacing both calls with a calculator lookup, bestSetFor. It picks the best set from the latest session of the given day and falls back to the latest session of any day. The ordering it relies on probably comes from the workout comparator, which sorts by startedAt with the newest first, so a scan in list order meets the most recent session first. I'll keep the call shape the same: exercise id, day id and cardio flag. That way the warm-up and working-set loop and the swap code stay as they are. The rule in the weight comment needs rewriting. The nearby personal-records call in the snapshot loop also moves to the calculator's recordsFor name. The swap path still passes false for cardio, as its comment says, and I'm not changing that. What counts as "best", probably the heaviest weight, still needs a look in the calculator.

Tests should cover several cases. A day whose last session ends with a lighter set should pre-fill the heavier set's weight. A day with no history should take the weight from another day's latest session. An exercise with no history anywhere should give 0. A program weight should override all of these. A swap should pick up the new exercise's best set.